When the device's network settings are loaded, two cases go wrong. If the response has no ip_mode value, the screen can crash. If the HTTP request returns a non-success status, nothing happens at all. In both cases the screen should end up in a sensible state instead of failing silently or crashing.

The settings loader reads ipModeStr and calls ipModeStr.equals("2") directly. A missing ip_mode therefore probably gives a null string, and that throws a NullPointerException. The existing comment says an unrecognised ip_mode leaves the spinner at position 0, which submitSettings sends as "2". So treating null the same as "2" and selecting position 0 matches the intent already stated. I am adding a null check to that first comparison rather than flipping to "2".equals(ipModeStr). The explicit check makes it clear that null is meant to take the default branch.

The response handling only acts when the status check passes and has no else branch. On a failed status, the LoadingDialog.dismiss() that runs on success never happens. I don't want to duplicate the failure path, so I'll throw an IOException carrying the status code. The existing catch (Exception e) then handles it. I still need to confirm that this catch dismisses the dialog and reports the error. Tests should cover two cases: a response with no ip_mode selects position 0, and a non-success status reaches the catch path.